The want tests only walk the owner's side of the apply-to-buy flow. A holder who takes up a want can reach that want's detail screen in two ways: the apply-sell entry in the chat, and the buyer tab of the apply-buy news screen. Neither path is checked today. Both should open the detail screen for the right want, so that a routing regression in these navigation paths gets caught.

In the hold/offer test, the seller's chat is open and the test checks the holding log's user and sale_price. It then logs in as the owner to buy. It never taps the apply-sell area in that chat. I'll click R.id.apply_sell_layout on the chat and assert that the next activity is ApplyBuyDeail_, with a "want_id" extra equal to the want's id. In the news test, the flow logs in as OWNER and goes from the message tab to applybuy_news_layout. Only the seller tab is exercised, via seller_tv, and the test expects one group per want. The buyer's view of held wants is never checked.

I'll start the news test as SELLER and go through the same tab route. I'll wait for two rows, because the seller holds both wants, then click the first data row. Its position is the list's header count, so headers don't skew it. That row should open the detail for `second`, which implies held wants are listed newest first. That assumption still needs a check against the adapter's ordering. After that, I'll log in as OWNER. The holder path already covers the tab navigation, so for the seller-tab part I'll launch ApplyBuyNews_ directly with an Intent instead of clicking through the tabs again. The rest of the owner assertions stay as they are.